The destiny-analysis profile holder still reads the logged-in user through an unclear accessor, d.a().b, while other screens read it from LoginManager. It should take the current user from the same LoginManager source so the name and gender icon match the rest of the app.

Today DestinyAnalyzeUseInfoProfileHolder imports com.mmc.linghit.login.b.d and reads the current user as d.a().b in two places. One is where it picks the name text: the bean's name first, then something based on the user, and finally the sample-user text when there is no user and the bean has no name. The other is in switchUserSex, where only the user decides the icon and a null user gets the male icon. The name d.a().b is unclear and does not say what it returns. Other screens are moving to LoginManager.getInstance().userInfo, so this holder should use that too and draw on one shared source of the logged-in user.

I will only swap the accessor and the import. The null checks and fallbacks stay as they are, so a missing user still gives the sample text and the male icon. A test should check three states: bean named, no user with no bean name, and logged-in male and non-male users. Any other caller of the old class probably still needs a look.